In "stop after N episodes" count mode, the timed stop should also count a video that plays to its end. Today only the other triggers handled here use up an episode, so natural playback can run past the chosen number. The completion and the automatic switch to the next video it starts must together count as one episode, not two. Outside count mode, completion should have no effect.

Today `TimingStopDalroLia` advances count mode only through the existing path that ends in `scheduleTick()`. `scheduleTick()` cancels any pending tick first and then starts a one-shot 500 ms timer that runs `onTick` on the main thread. That cancel-first step keeps at most one tick pending. Nothing reacts to a video finishing on its own, so a completed video never counts. I'll add a public `onVideoComplete()` that returns early when `countMode` is off. Otherwise it increments `playedCount` and calls `scheduleTick()`. Because the switch that the completion triggers also goes through `scheduleTick()`, the two fall into the same pending tick and are not ticked separately. That is why I reuse the tick path rather than calling `onTick` directly.

I also need to confirm how `onTick` uses `playedCount`, so that the increment here plus the tick does not count the episode twice. The player's completion callback still has to call this method, and that wiring is elsewhere. While I'm in `scheduleTick()`, I'll rewrite the timer using `Observable.timer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The current identifiers `l_2`, `mc.a_2.c()` and `dc.a_2.a()` are unclear. They are probably the same timer and schedulers, but I should check that before swapping them. Tests should cover three cases: a completion followed by its switch within 500 ms consumes exactly one episode, completion does nothing outside count mode, and reaching the limit through completions stops playback.